Two problems on the evaluation management screen. The "按班级排序" filter menu does not get its second-level filter turned off, because the flag goes to the "全部" item instead. And when loading a later page fails or returns nothing, the whole list is wiped and the empty view appears. Already loaded rows should stay visible.

When building the filter menus, the code creates `fourMenu` ("按班级排序") and then calls `setHasSecondFilter(false)` on `thirdMenu` a second time. The fourth menu keeps whatever default the constructor gives it, which is probably a second-level filter it shouldn't have. The fix is to set the flag on `fourMenu`. Separately, in the load-result handler, the failure or null-body branch clears `adapter.getData()`, refreshes the adapter and completes the refresh no matter which page was being loaded.

For a page after the first (`pageNum > 1`), I'd rather keep the list as it is. I'll decrement `pageNum` so the next load-more asks for the same page again, call `refreshComplete()` so the loading indicator stops, and return before the list is cleared. Page one keeps the current behaviour of clearing the list and showing the empty view.

A test should cover three cases:
- a failed page-two load leaves the rows in place and sets `pageNum` back to 1;
- a failed first load still shows the empty view;
- the fourth menu reports no second filter.